The recent-contacts list view no longer compiles against the current data and avatar-view APIs, which blocks the build of the messaging module. A user's age is handed to a text field of the account record as a raw number, and the avatar view is asked to clear its label through a method it probably no longer offers. The view should build again and behave as it meant to: build the profile from the list entry, and clear the avatar badge in every live or idle state.

When an entry is tapped, the view builds an AccountInfo from the user: it copies nickname and avatar, puts user.name in userId, sets gender to 50001, and assigns user.age straight to encodedKey. encodedKey is probably a String, and age is probably a number, so the assignment fails to compile. I will turn the age into text with String.valueOf rather than change the type of encodedKey. Other code probably reads that field as a String, so a type change would spread further. If age turns out to be a boxed Integer, a null would become the text "null". I need to confirm it is a primitive before I rely on that.

The status binding sets headIv's label to an empty string in three branches: the living state with mode 1, the broadcasting state with mode 2, and the final else where both indicators are gone. The avatar view probably exposes this as setBadgeText now, so I will call that in all three places and leave the visibility and background handling as it is. The intent stays the same: clear the badge. Sibling classes in the module are being brought in line with renamed members in the same way, so the build only comes back once all of them agree. A check should confirm that the module compiles, that binding each of the three states leaves the badge empty, and that the UserInfo built on a tap carries the age as text in encodedKey.